In the wallpaper settings screen, the method that shows the modal "Please wait..." progress dialog during a content-URI landscape import is called `attachFragment`. No fragment is involved, so the name misleads readers. Rename it to describe what it actually does. Behaviour should not change.

When the chosen landscapeId is a URL beginning with "content:", the activity creates a LandscapeImportTask and adds importListener to its onFinishSignal. It then calls attachFragment() and starts the task. The name attachFragment suggests a fragment transaction. In fact the method creates a ProgressDialog at most once, sets the localized "Please wait..." message and shows it modally, so the user cannot cancel it. Its doc comment already describes it this way and pairs it with hideProgress. Calling it showProgress makes the pair obvious and matches the comment.

This is a pure rename of a private method. The body, the null check on progressDialog and the call order around importTask.start() stay the same. The only caller is the import branch, and because the method is private no other file should be affected. I should still search the project for any reflective or string-based reference to the old name. No new test is needed. An existing test of the import path should still see the dialog appear before the task starts and be dismissed when it finishes.